The listener wiring around the server config fetch is hard to follow. The value read from "servers/configFile2" is held in a field called serverName and handled by classes with vague names, even though it is a second server config. Names should say what is stored.

Right now the connect handler in ConnectClickListener2 builds a ServerFetchListener into a local variable, serverFetchListener1, and registers it on activity.serverConfigRef. That variable exists only to be passed on, and it is the only reason the file imports ValueEventListener. The activities and SelectServer use the same pattern. In MainActivity, ServerUrlListener fills serverConfig, while ServerNameListener fills serverName from "servers/configFile2". MainActivity2 uses SingleStringListener and SecondStringListener, which are even less clear.

I will pass each listener inline and drop the import. I will rename the field to secondServerConfig and the listener classes to match what they store, in both activities. This work is only about names, so registration and the Snackbar and ad-check flow stay as they are. Every other reader of serverName probably needs updating too. A test should check that the configFile2 value ends up in secondServerConfig and that the primary value still ends up in serverConfig.